The enrollment module's result type has a vague name, Result2, and some files import it under the alias Outcome. It reads like a throwaway or versioned name, gives no hint that it is the module's success/failure wrapper that carries an EnrollmentError, and means the same type shows up under two names across the strategies, the use case and the manager. I want one descriptive, enrollment-specific name used everywhere, including by code that matches on the success and failure cases, with no aliasing and no change in behaviour.

Today the sealed class Result2 in core.result has two cases. Success carries a result and Failure carries an EnrollmentError. The update strategy imports it as Outcome, and the save strategy and the EnrollmentStrategy interface do the same. EnrollmentManager, UserEnrollmentUseCase and EnrollmentError.toResult use the bare Result2 name. So one concept goes by two names, and neither says what it is for. The class's Failure case carries nothing but an EnrollmentError, so it is plainly enrollment-specific, and I'll rename it EnrollmentResult. I considered keeping an import alias pointing at the new name instead of updating every reference. But an alias is what caused the confusion in the first place, so every reference gets the real name.

In this strategy, the return types of execute, updatePublicKey and handleUpdateResponse change. So do the constructions of the success and failure cases: Success(null) on a successful response, and Failure with an EnrollmentError of type DEFAULT for a 404 and for any other error code. The behaviour stays as it is. setPending(false) still runs on success, and clearEnrollmentData still runs only on a 404. The finish event is still tracked before any branch is taken. The catch path in updatePublicKey probably builds its failure through EnrollmentError.toResult, so that helper's return type has to change along with it.

The other references have to change at the same time or the module won't compile. These are the interface's execute signature, the save strategy, the use case's execute, and the when branches in EnrollmentManager. The file holding the class itself moves under the new name. Tests that match on Result2.Success or Result2.Failure, or that import the alias, need updating too. They should still pin down that a successful update yields a success with null and clears the pending flag, that a 404 yields a DEFAULT failure and clears enrollment data, and that other error codes yield a DEFAULT failure with the data left in place.